Pressing a VOD portrait card does not reliably give both a pressed overlay and a click. The press tracking and the card's click handling compete for the same touch, so either the overlay fails to show or the tap is lost. The overlay must show while the card is held, clear on release or drag-off, and onClick must still fire.

VodPortrait tracks isPressed with a pointerInput keyed on onClick. Inside it, detectTapGestures uses onPress to set the flag and clears it once tryAwaitRelease returns. Then clickable is chained after it with no ripple, so the overlay is the only press feedback. detectTapGestures is a full tap detector. It probably waits only for an unconsumed down and consumes the pointer changes it acts on. That puts it in conflict with clickable: if clickable consumes the down first, the overlay never appears, and if the tap detector consumes the up, the click may not arrive. Either way one of the two is lost.

I only need to observe the press, not handle it. So I'm replacing the tap detector with a bare awaitEachGesture loop. It calls awaitFirstDown with requireUnconsumed = false, so it sees the down even when clickable has already consumed it. It sets the flag, waits in waitForUpOrCancellation, then clears the flag. Nothing in this loop consumes events, which leaves clickable as the sole owner of the click. waitForUpOrCancellation returns null on cancellation or drag-off, so the flag still resets in those cases, and I'm updating the comment to say so. It needs the three gesture imports. A test should check that the overlay appears on press and clears on release and on drag-off, and that onClick fires exactly once per tap.